The focus-order comparator in SortComparator is hard to read and maintain. It calls helpers with opaque names, `fv.C` and `bi0.v`. Its comments refer to these names, and one comment names `ci0.e` even though the code actually calls `Intrinsics.areEqual`. Readers can't tell what eligibility check or layout-node lookup the comparator relies on. The calls should use descriptive names so the sorting rules are clear. Behaviour must not change.

Today `compare` casts both arguments to FocusTargetNode and checks each with `fv.C`. If both pass, it gets each node's LayoutNode through `bi0.v`. When those differ, it walks the ancestor chains, and `ErrorHelpers.q` reports "Could not find a common ancestor between the two FocusModifiers." when one layout node is an ancestor of the other. If only the first passes, the result is -1. If only the second passes, it is 1. Otherwise it is 0. The check means "attached and held by a layout node", so I'm naming it `FocusTargetNode.isEligibleForFocusSearch`. The lookup returns the holding layout node, so it becomes a static `DelegatableNode.requireLayoutNode`. Both go on the types they describe rather than into another utility holder. I'll also fix the stale comments to use the new names and `Intrinsics.areEqual`.

The eligibility helper itself calls `requireLayoutNode`, so the two must agree. The other callers of `bi0.v` move over too, including `NodeUtils.requireLayoutNode` and the ModifierNode field comment. The comparator test that calls `bi0.v` needs the same update, and any remaining uses probably still need a look. The existing tests should pin the unchanged results. These are 1 for a second-subtree node against a first-subtree node, 0 for two nodes sharing a layout node, and the exact exception message when one node's layout node is an ancestor of the other's. Adding cases for mixed eligibility, -1 and 1, would help.